MainActivity no longer fits the navigation and view-model code around it. The navigation events were renamed, for example to ShowInterstitialAdEvent and NavigateActivityToScreenEvent. The view-model members the activity reads have also changed. The interstitial-ad callbacks, written in Java, cannot reach what they need on the activity. They must read the nav controller, know which screen an ad is shown before, and avoid starting a second ad over one already on screen. After an ad is shown, dismissed, failed or skipped, navigation must go on. Until this is fixed, the app does not build and ads cannot gate screen changes.

Right now MainActivity calls eventViewModel.track() at the top of navigateAndRemember, navigateIfNotCurrent, navigateToItem and navigateToGame. When it sends a screen change, it picks between NavigationEvent.Destination and NavigationEvent.NamedDestination using eventViewModel.navigateDirectly. It also observes uiViewModel.uiEvent and collects uiViewModel.settingsState, and it writes volume-key presses to viewModel.volumeAction. The event class now uses names like ShowInterstitialAdEvent and NavigateActivityToScreenEvent, and MainViewModel branches on adCancelBuy. So these references no longer line up with the code around them.

The navigation choice should work the way MainViewModel.navigateToGame does. If eventViewModel.adCancelBuy is set, I post NavigateActivityToScreenEvent(screenId) directly. Otherwise I wrap that same event in ShowInterstitialAdEvent together with the screen name. The existing check that skips posting when the current destination already equals screenId stays as it is. Each navigation entry point should also increment a counter, interstitialCount, in place of the old track() call. I have to confirm where that field lives, probably in BillingActivityBase, and that nothing else relied on track() doing more than counting.

The ad callbacks are Java, and they need direct access to the activity. I'll make navController public with @JvmField so Java reads it as a plain field and not through a getter. I'll add two public fields the same way: nextFragment holds the screen name the interstitial precedes, and interstitialShowing guards against starting a second ad. An alternative is to route all of this through the view model. But the callbacks already hold the activity, and the nav controller belongs to it, so fields on the activity are the smaller step. clearHeader just delegates to hideBottomNavigation, so full-screen ad flows can call it by that name.

Resuming navigation gets two entry points: one for the splash interstitial and one for ordinary interstitials. Today their bodies are identical. Each clears interstitialShowing and sends the wrapped event through eventViewModel.sendNavState. I keep them separate because the splash path and the normal path are likely to diverge, and the callers are different. The important edge case is that the flag must be cleared on every outcome: shown, dismissed, failed and skipped. If a failure path forgot to clear it, no later ad would ever start. I also need to check that every Java callback calls one of these two functions on all of its branches.

The observer wiring also moves. NavigationStateObserver with index 2 now observes uiViewModel.settingsState. The flow handled by flowWithLifecycle and SettingsStateRenderer becomes uiViewModel.serviceEvents. Volume keys write +1 and -1 to viewModel.count. I need to check that these members have the types the observer and renderer expect. I also add a companion constant NONE = 0. Its purpose here is unclear; it is probably a "nothing selected" marker read from Java, so I have to find the callers before settling on its meaning.

A test should cover four things. First, with adCancelBuy true, navigateAndRemember posts a bare NavigateActivityToScreenEvent. Second, with it false, it posts ShowInterstitialAdEvent carrying the screen name and that same inner event. Third, nothing is posted when the destination is already current. Fourth, interstitialCount rises by exactly one per navigation call. The test should also show that both resume functions reset interstitialShowing to false and forward the given event unchanged.